The protocol classes, Diagnostics among them, obtain their logger's Class through a hand-rolled lazy lookup by string name, with a cached static field and a loadClass helper. This is noisy boilerplate, and it breaks silently if a class is renamed or moved. Each logger should be tied to its own class directly.

Today Diagnostics keeps a static diagnosticsClass field. The logger initializer checks whether that field is null, and if it is, calls loadClass("nbi.xmlsec.biocase.protocol.Diagnostics"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It is the old pre-class-literal idiom. A class literal, Diagnostics.class, gives the same Class object without any string. The compiler checks it, so a rename can no longer leave a stale name that only fails when the class is loaded. Once I use Diagnostics.class, the cache field and loadClass have no purpose, so I drop both.

The same pattern repeats across the protocol package: LOP, Scan, Response, Header, Request, OperationType, SearchOperationType, SupportedSchema and ScanOperationType. Some of those use a classForName variant, and I treat them the same way. loadClass and classForName are package-visible statics, so I still need to check that nothing else calls them before deleting them. The logger name stays the fully qualified class name, so existing log4j configuration probably keeps working. A simple test should assert that logger.getName() equals Diagnostics.class.getName().